PlayerSettings finds the premium billing state on its own by reaching into the application's Hilt entry point. This hides the dependency and makes the settings view model hard to build in tests. The premium state should come in through the view model, and tests should be able to get a ready-made instance.

Right now PlayerSettings builds its premium flow by calling EntryPointAccessors.fromApplication with SettingsEntryPoint. It casts the result to AppComponentImpl, then pulls and casts premiumManagerProvider to get PremiumManager.isPremium. That is a lookup in service-locator style hidden inside a settings holder. The cleaner move is to add PremiumManager as a constructor parameter of SettingsViewModel2 and pass premiumManager.isPremium into PlayerSettings from the playerSettings accessor. PlayerSettings then takes a plain StateFlow<Boolean> and no longer knows about the component at all.

Adding that parameter breaks every test that calls SettingsViewModel2(context, AnalyticsLogger(...)) directly. Those include EpgSettingsScreenTest, SettingsPagesTest and SettingsHubTest. I'll switch them to AppComponent(context).create(SettingsViewModel2::class.java) and drop the Firebase imports, so the graph supplies the logger and the premium manager. I still need to confirm that the create path wires the new argument. The existing EPG screen test should keep rendering, and its source and update callbacks should still fire.